The test helpers duplicate the password-grant login. The top-level test utilities in the adverts package have an extension for logging in mid-screen. JobTest's sign-in repeats the same token request and credential writes inline. I want a single implementation of that login on the test base class. Tests should still be able to log in while a screen runs, and changes to the token call should only need making once.

Right now the adverts test utilities define an extension on JobTest that does several things. It posts a password grant, with test client id and secret, to the server's /oauth/v2/token endpoint, parses the JSON, and writes access_token and refresh_token into a CredentialsManager that it is given. JobTest.signIn builds the identical FormBody and OkHttp call and writes the same two fields into its own credentials. The duplication exists because the helper has to target the app's live credentials, whose values are cached once read. signIn writes to the base class's own credentials instance instead, probably a separate object. I'll turn the helper into a member of JobTest that still takes the credentials as a parameter. signIn then calls it with its own credentials and keeps the AuthUserQuery and onboarding steps as they are.

In this file, the extension goes away, along with the imports it alone used: JobTest, CredentialsManager, FormBody, OkHttpClient, Request and JSONObject. JobTest needs a CredentialsManager import. Callers that imported the extension from the adverts package must drop that import. As a member, the call resolves the same way inside JobTest subclasses. Existing tests that sign in, and those that log in on the login-required screen, should pass unchanged.